The preview page loader for the photo album preview activity has a `load()` suspend method, but it cannot be passed straight to a coroutine launch as a block. It should be usable as a launchable coroutine body, just like the other page loaders, so callers can start it directly.

Right now `PreSelectPageLoader` is a plain class taking the `PhotoAlbumPreviewActivity` and an `ImageFileSelectInfo`. Its only entry point is the suspend `load()`. Anything that wants to launch it in a coroutine has to wrap it in a lambda. Callers built around a launch helper expect a `suspend CoroutineScope.() -> Unit` block, and `load()` on its own does not fit that shape. The sibling loaders, `PreviewPageLoader`, the other `PreSelectPageLoader` and `PreviewFileSaveCoroutine`, are getting the same treatment, and this one should match them.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke` to delegate to `load()`, ignoring the scope. I'm not writing a wrapper lambda at each call site, because the instance itself then becomes the block. `load()` stays public and unchanged, so direct callers keep working. This needs only the `CoroutineScope` import. A test should check that launching the instance runs exactly the same work as calling `load()`.